The playback layer is still tied to ExoPlayer's listener and track-selector interfaces. It imports AudioRendererEventListener, VideoRendererEventListener and TrackSelector from com.google.android.exoplayer2. The engine abstraction's method names are also inconsistent across players: setEventListener versus a listener "add", setSurface, create, getSupportLevel. I want one project-owned engine contract that both the MediaPlayer-based engine and the ExoPlayer-based engine implement with the same method names. I also want the factory type to live with that contract, so VideoPlayer can pick and build engines without depending on ExoPlayer's interface types.

Right now MediaPlayerRenderer implements PlayerEngine through setEventListener, setSurface, and a nested MediaPlayerFactory with create and getSupportLevel. It pulls AudioRendererEventListener, TrackSelector and VideoRendererEventListener from ExoPlayer packages. I am defining PlayerEngine as a project interface. It has addPlayerListener, setVideoSurface, and a nested PlayerFactory with createPlayer and supportLevel. I am also adding project-owned listener types: a VideoRendererEventListener with default no-op methods, plus matching audio and track-selector types in the same package. So these ExoPlayer imports go away, and the unqualified names resolve to the local types instead.

I am keeping the bodies exactly as they are. addPlayerListener still just stores the single listener, so a second call replaces the first rather than adding to it. The name now suggests otherwise, and that is worth noting for callers. setVideoSurface keeps its behaviour: if the engine is already prepared, it attaches the surface at once and reports a first frame; otherwise onPrepared attaches it. createPlayer still rejects any request whose type is not 1 with a PlayerCreateException. supportLevel still returns 1 when speed is adjustable and 0 otherwise.

Other code has to follow. VideoPlayer needs to refer to PlayerEngine.PlayerFactory and PlayerEngine.PlayerCreateException, and it already calls createPlayer. MediaPlayerEngine and its Factory need the same renames. I should search for any leftover callers of setSurface, setEventListener or getSupportLevel. A test should check that a type-0 request throws from createPlayer, and that supportLevel tracks speedAdjustable. It should also check that setVideoSurface before prepare defers the attach until onPrepared.